Several problems on the order-filling screen for a flight booking. Ticking or unticking an insurance replaces the total with the insurance sum alone and ignores the coupon. Insurance lines on an order always carry a "JD" flight number, whatever the airline. Deleting a passenger can drop another passenger's residence details. Flight details are also fetched before the insurance list is known. The total should always reflect tickets, insurances and coupon together. Orders should carry the real flight number. Each passenger should keep their own residence data. The screen should still load when the insurance request fails.

When an insurance row is toggled, the handler reads the old insurance total back out of tvTotalMoney through getTotal. That text is the whole displayed total, not the insurance part. It then adds or subtracts the insurance price times flightNum times the passenger count, and writes the result straight into tvTotalMoney. Two things go wrong. The starting figure is whatever the label shows, which may already include tickets or a coupon deduction. The new label then holds only an insurance sum and loses the ticket price and the coupon.

The screen already keeps the insurance subtotal in insureTotalPrice, and it updates that field in both branches. So I'll take the old value from that field, not from the label. For display, I won't build another total string in the handler. I'll call onCheckedChanged(cbUseCoupon, cbUseCoupon.isChecked()). That is probably the path that already works out the full payable amount with or without the coupon, so the total then has a single place that computes it. Patching the label text inside the handler would leave two formulas that could drift apart.

Ordering at startup is related. onCreate fires searchFlightDetail and getInsures at the same moment. Whatever the flight-detail response does with prices can therefore run before the insurance list exists. I'll start only getInsures (and getCoupons) from onCreate and call searchFlightDetail at the end of the insurance callback. The failure branch needs the same call, otherwise one failed insurance request would leave the page with no flight details at all. The success path should reach searchFlightDetail even when parsing throws, since that exception is caught and printed. I'll leave a short comment in onCreate so nobody puts the call back there.

When building OrderInsure entries, the flight number is "JD" plus fltNo. That is wrong for any other carrier. Each entry in flightDtls carries an airline field, so I'll join airline and fltNo for each segment.

Passenger deletion removes mResidenceBeans at curIndex and then, whenever mResidenceBeansTemp is not empty, removes its index 0, whichever passenger was deleted. Deleting the second passenger therefore strips the first one's temporary residence. List.remove(int) returns the element it removed, so I can pass that element to mResidenceBeansTemp.remove and take out the matching object. If that bean was never in the temp list, nothing happens, which also replaces the old isEmpty guard. If two entries are equal, only the first equal one goes. I still need to check how residence beans define equality, because identity versus field equality decides which entry is dropped.

A test should pin these down. With the coupon ticked, toggling an insurance on and back off should return tvTotalMoney to its earlier value, and the shown total should include the ticket price. The OrderInsure flight numbers sent with an order should start with the segment's airline code. Deleting a middle passenger should leave the other passengers' residence entries in place. If the insurance request fails, flight details should still load.